Fake players cached per level are meant to let an unloaded level be garbage-collected, but that never happens. Once a fake player is created for a level, the level stays in memory for as long as the game runs, so every unloaded dimension leaks. Unloaded levels and their fake players should be collectable once nothing else uses them.

The cache is a WeakHashMap from Level to FakePlayer, and the comment says weak keys let an unloaded level be collected. That does not hold here. WeakHashMap holds its values strongly, and a FakePlayer references the level it was built with, since the existing test checks that player.level() is that level. So the value keeps the key reachable and the entry is never cleared. The usual fix is to wrap the value in a WeakReference. I prefer that over adding explicit removal on level unload because the cache then needs no lifecycle hook. get then has to handle a reference whose player has already been collected while the level is still alive. In that case it builds a fresh FakePlayer and stores it again. The cached player may therefore be replaced whenever nothing else holds it, and I will update the javadoc to say so.

The test should create a ServerLevel held only through a WeakReference and ask for its fake player. It then calls System.gc() with short sleeps for a bounded number of attempts and asserts the level has been collected. The existing assertions on identity, profile and a distinct player per level stay unchanged.